The supervisor detail page does not work. Its setup, click handling and data display have no Java bodies: they are declared `native`. So opening a supervisor from the find-decorate screen gives nothing usable.

It should behave like the designer and construction-team pages. Given the `userId` in the intent, it should load the supervisor and show:
- name, role, praise and comment count
- experience, certification type, service region and prices
- the three grades (管理, 专业, 态度)
- not-yet-started and in-progress jobs
- the latest comment

Tapping the info-detail button should show the full description. Tapping the comment should open all of that supervisor's comments. Users currently cannot evaluate supervisors at all.

Right now `DecorateSupDetailActivity` declares `initWidget`, `setRootView`, `widgetClick`, `initWidgetData`, the three `createJob*` methods and the inner `OnClick.onClick` as native methods. None of them has a Java body. Unless some library supplies these, the first lifecycle call fails, and the page never gets a layout. The fields the page needs are already present (the scroll view, the jobs tab nav, the text views for experience, auth type, region and prices, the flow layouts, `hasComments`, `roleInfoDetailWin`). Helper classes with the odd names `DecorateSupDetailActivity$1` through `$4` are also referenced, and it is unclear why they are named that way. I will use them as they stand.

I am writing real bodies for the designer and construction-team pages at the same time. Their layouts use the same ids for the head, grades, jobs tabs and latest comment. Writing the same code three times would invite drift, so I am putting the shared work in a package-private `RolePage` helper. Each activity then keeps only what differs: its layout, its request path, its role constant, its grade names and its own info fields.

For the supervisor, `setRootView` sets `R.layout.find_decorate_role_sup`. `initWidget` does the following:
- reads `userId` from the intent
- attaches the scroll and tab listeners
- shows the first tab
- requests `/sup/supInfo4App?isApp=true&userId=` plus the id through `HTTPUtil.client`

`initWidgetData` takes the `TSupervisionner` out of the `Sup4App`. It passes name, icon, `StaticKey.SUPERVISIONNER`, praise and comment count to the head helper. It then fills in:
- experience in years
- auth type and service region
- starting price
- price per area and for the whole set

It shows the grades manager, pro and manner under the labels in a static `GRADES` array, records whether a comment exists, and fills the not-started and in-progress job lists. The in-progress list passes `true` to the job helper, as the other pages do. The deprecated `createJobWorked` keeps a body with no title view and "已完工", so it still compiles if anything calls it.

`widgetClick` opens the details popup only when the id is `find_decorate_role_infodetail` and `sup` has already arrived. Everything else goes to the shared click handler with the scroll view, user id, role and the `/sup/sup` base path. `OnClick.onClick` opens the comments list for this user as a supervisor.

Several edge cases need care:
- A tap on the detail button before the response arrives must not crash. The `sup != null` check covers that.
- A supervisor with no detail record gets an empty description, not a null dereference.
- A missing latest comment sets `hasComments` to false and passes null to the comment helper, which should then hide or blank that section. I still need to confirm that in the helper.
- Praise may be null. The head helper treats it as 0.
- A null `userId` in the intent would produce a request for the literal "null". Callers probably always set it, but that is worth a look.

Besides this file, the designer and construction activities get the same treatment, and `RolePage` is new. I also need to check that `StaticKey.SUPERVISIONNER`, `RoleCommentsActivity.toBean` and the layout ids exist with the names I use.

A test should pin down the following:
- Starting the activity with a `userId` issues exactly the supInfo4App request for that id.
- A sample response produces the expected texts, including the "元/㎡" and "年" suffixes.
- The three grade values are shown under the supervisor's grade names.
- A response without a comment or without a detail record renders without error.
- Tapping the detail button before data arrives does not open a popup.
- Tapping the latest comment launches the comments screen for this user with the supervisor role.